Importing the menu XML misbehaves in three ways. An element whose decoded name is shorter than three characters makes the import fail while it builds that element's short code (CodeStr). Products whose code in the file has lowercase letters are never matched to the existing rows, so each re-import probably adds duplicate products instead of updating them. The recordset used to update existing rows is left open. The import should accept short names and match product codes regardless of case, so that repeated imports update rows cleanly and do not duplicate them.

For each element, CodeStr is built from the decoded name with substring(0,3), followed by the element's index plus one. This happens in both paths: the new-row path through da._putvalue and the existing-row path through rs._setfield. Java's substring throws when the string has fewer than three characters, so a one- or two-letter name stops the whole import. I'll use general._left(processBA, …, 3) in both places. I still need to confirm that it returns the whole string when the string is shorter, as such helpers usually do. A single helper is easier to follow than adding a length check at each call site. Names of three or more characters should still give the same prefix.

The product lookup runs "select * from products where upper(code)='" plus the escaped code. It uppercases the column but not the value from the file. A code such as "ab1" is compared against "AB1", finds no row, and goes down the rowcount==0 insert branch. Wrapping the literal in upper() makes both sides compare the same way, and it keeps escapeSql on the value. Calling toUpperCase() in Java would also work, but doing it inside the SQL keeps the upper() on both sides next to each other, in the same function the database applies to the column.

The recordset that _updaterecordbyid writes through is never closed before rs is reused further down for the products query, so I'll call rs._close() after the update block. The placement needs care: it has to follow the last use of rs in that block and must not run on a path where rs was never opened. Tests should cover an element with a name shorter than three characters, checking that the import finishes and CodeStr holds the short name followed by the index. They should also cover a product whose code in the file is in lowercase and already exists, checking that it is updated rather than inserted a second time.